The shared status-bar activity base class and the network result wrappers (ListEty, ObjectEty) sit in loose top-level packages. We want them grouped by module and the base class given a clearer name. Screens like the task detail page must keep compiling and keep the same behaviour after the move.

ActTaskDetail extends StatusBarAct from the base package and imports ListEty straight from the network package. It is one of many screens with this pattern; ActLogin, ActSignUp, ActAbout, ActMessage, ActAccount, ActFeedback and the invite activities do the same. Once the base activity is renamed to StatusBarActivity under module.base.view, and ListEty and ObjectEty move into network.entity, every one of these references breaks. So each activity needs its import and its extends clause updated together. In ActSignUp the token type also changes to AliTokenInfoBean from module.login.entity.

I could leave a deprecated StatusBarAct subclass behind as a shim. But that keeps two names for one base class, which undoes the cleanup. Updating each caller directly is mechanical. For this file that means swapping the two imports and the superclass name. The class body, including the map view, the presenter and the result-104 flow described in its header comment, probably needs no edits, provided the new base keeps the same protected API. That is worth checking. The real test is a full build, followed by opening the task detail screen to confirm the status bar and the actions still behave as before.